The post-free-month offer screen needs its content as a `PostFreeMonthData`: title, body, better-deal badge, selected monthly plan with price, subscribe and dismiss texts, terms, and the plan plus sku to buy. Today the repository only publishes its own `PostFreeMonthUiState`, so the view model has nothing in that shape to read. After each fetch, the repository should also publish that content as a read-only flow, built from the same fetch. It should stay empty until an offer state exists.

Right now `fetchPostFreeMonthData` reads the config once, fetches the sku details and writes a `PostFreeMonthUiState` into `mutableUiState`. That state is exposed as a `MutableStateFlow` through `uiState`. The state carries the title, subtitle, badge text, CTA text, dismiss text, terms HTML, a `ProductOffer` as `formattedPrice`, and the sku details. The view model already works with `PostFreeMonthData` and `OfferItem`. So what it is missing is a flow in that shape, not any new data.

I'll add a private `MutableStateFlow<PostFreeMonthData?>` that starts at null and expose it as a read-only `StateFlow` named `stateFlow`. At the end of the fetch, I'll set it from the current ui state through a private mapper. The mapper lives in the repository rather than the view model. That way both flows come from the same fetch and the same config read, which is the invariant the existing comment protects. If the ui state is null, the data is set to null rather than a half-filled object.

The price comes from whichever `ProductOffer` branch is present, Primary or Secondary. `NoOffer` maps to an empty string rather than throwing. The plan is a `SinglePricePlan` with a monthly `BillingPeriod("P1M", 0)`. The same plan object is used for `selectedPlan` and for the `OfferItem` in `purchasePlan`, paired with `skuDetails.sku` and the CTA text.

A test should check that `stateFlow` is null before any fetch. After a fetch, it should check that each text field matches the ui state and that the price is taken from both Primary and Secondary offers. It should also check that `NoOffer` gives an empty price and that the purchase plan carries the fetched sku.